The PatternSource enum in app.design marks each constant's JSON name with an annotation whose name, sr.p_2, is unclear. It does not say what reads it. Sibling enums elsewhere in the project are being moved onto Moshi's Json annotation. PatternSource should do the same, so that Moshi serializes and deserializes each constant under its existing wire name, such as "USER_BITMAP". The JSON format and each constant's value must stay as they are.

Today each PatternSource constant, from CONVERTED_CALTERIA_PATTERN through USER_PATTERN, has an sr.p_2 annotation whose name attribute repeats the constant's name. The same string is also passed to the constructor and stored in the private value field. The class comment says the mapping goes both ways. I can't tell from the name what sr.p_2 is or what honours it. Moshi, which is probably the JSON library the project uses, would not treat it as a naming hint. So the mapping the class promises depends on an annotation of unclear meaning.

I'm using the fully qualified com.squareup.moshi.Json rather than an import, because that is how the other app.design enums (FillType, ElementType, ImagePlacement and the rest) are being written. The app.project.types enums use an import instead, but matching this package's own form keeps the files consistent. The name strings stay exactly as they are, and so do the constructor arguments. That way getValue and the JSON name still agree, and constant order and ordinals don't change.

Moshi falls back to the constant name, and every name here equals its constant, so the explicit names could be dropped. I'm keeping them anyway. They document the wire format and protect it if a constant is ever renamed. Other places that might still refer to sr.p_2 need a look. A test should round-trip every PatternSource constant through Moshi and check that each serializes to its value string, including NONE as "NONE", and parses back to the same constant.